The test Javadoc comments in DPSdkTest, VideoCardAdsTest and probably other test classes open with prefixes like "Job 1:", "Job 5:" or "Job 9:". These numbers point to nothing a reader can find in the code. They have gaps and repeat from one class to the next, so they read as references to some outside list. The comments should describe only the behaviour each test pins down, so that readers are not sent looking for a meaning the numbers do not have.

Several test methods in DPSdkTest carry a Javadoc that starts with a "Job N:" label. Examples are the init settings test, pushNewsOpensDetail, notifyUserInfoKeepsPositiveIdAndRefreshesAds, uploadLogReachesServerAndApiParamsAreEncrypted, nullParamsUseDefaults and drawPreloadsFillCaches. The numbers skip (1, 5, 6, 7, 8, 9) and VideoCardAdsTest reuses "Job 1" and "Job 3". So they are not a stable index within the suite. The sentence after each label already says what the test checks, and the label adds nothing a maintainer can act on.

The fix I want is small. I drop the "Job N:" prefix and capitalise the first word of the sentence that follows, for example "Init asks for…", "A pushed group id…", "Every create and load call…". The wording of each description stays as it is. I considered renumbering the labels to be consistent per class. That would still leave numbers that point at nothing in the code, and they would drift as tests are added. I also considered moving the numbers into test names, which would rename methods for no gain. Plain descriptions are the simplest option that stays true.

This touches only comments. Test bodies, assertions and method names stay untouched, so behaviour cannot change. The same cleanup applies to VideoCardAdsTest, and probably to other test classes that use the prefix. I should search the test sources for "Job " so that none are missed. I also need to check that no tooling or documentation greps for these labels. No new test is needed. Running the existing suite is enough to confirm nothing else moved.